The catalog editor (screens 135 to 141), which a PRO admin opens from the merchant's screen, has no test. I want one, kept next to the editor code in its own package. It should reuse the helpers the catalog browsing test already has for reading the list, tapping row buttons, pressing back and using the toolbar menu, rather than copying them. Today those helpers can't be reached from another package. Tapping a row also fails when the text to match is not the row's first text, which seems to be the case for editor rows.

The catalog test holds a set of static helpers: `shop`, `category` and `item` build a merchant over HTTP, `openCatalog` and `scan` get a CLUB user to the catalog, and `view`, `searchView`, `rows`, `click`, `back` and `menu` read and drive the screen. The `Shop` holder and all of these helpers have package-private access. That works while every caller sits in the catalog package. A test for the editor belongs in the editor subpackage, and Java does not count a subpackage as the same package, so a static import of `back`, `click`, `menu`, `rows` or `view` from there does not compile.

One option is to copy the helpers into the new test. That would make two versions of tricky code, such as `back` idling the main looper for 100 ms after `onBackPressed` to cover the activity's 50 ms delay, and the two would drift. Another is to move them into a shared test utility class, but that touches every call site in the catalog test for no behavioural gain. Making them public is the smallest change and keeps this test as their single home. I'm opening up the whole helper surface, not only the five the editor test needs first. I'm also making `Shop` and its fields public, so a test elsewhere that builds a shop with `shop(...)` can read `merchant`, `fruit`, `apples` and `owner`. Otherwise the next test to need them would hit the same wall.

The second problem is in `click`. It walks the RecyclerView's children, collects each row's texts through `AppHost.texts`, and picks the row only if the first text starts with the wanted text. In the editor's lists the name I want to tap probably isn't the first text in the row, since a position or some other label may come first. So I'm loosening the match to any text in the row that starts with the wanted text. A row with no texts still never matches, which keeps the old `isEmpty` guard's behaviour. The button lookup stays the same: the row itself if its id is `buttonId`, otherwise `findViewById`. So does the visible-button assertion. I'll reword the doc comment to match.

The looser match has one risk. A row whose secondary text begins with the wanted prefix now counts, and the first such child in order wins. Item rows in the catalog carry descriptions like "Fresh Apples", so a call that passes a prefix such as "Fresh" would now hit a description. The existing calls pass names that are not such prefixes as far as I can tell, but I'll re-run the catalog test to confirm nothing now lands on the wrong row. `rows` still returns only the first text of each row, so assertions built on it don't change.

Another piece goes with this. On the editor's item view (141) there is no client session, and `CatalogItemFragment` reads `merchant.textAppearanceSettings` from it to colour the name and description. That needs a null guard that falls back to the default colour. Otherwise the editor test fails in the fragment rather than in my helpers.

For tests, the existing catalog test must still pass unchanged, which shows the wider `click` match didn't shift which row gets tapped. The new editor test should statically import the helpers from the editor package. It should create a category with a position and an image and check it is listed. It should confirm the position and icon are stored through the HTTP API, then edit a category and an item and browse them as a CLUB customer. That exercises both `click` matching on a non-first text and the item screen without a client session.